The Java callers of the image loader and of the visibility helper are out of step. In the now-playing list row binding, the loader's Kotlin methods are called on the loader object, and the visibility helper gets an explicit 8 for its hidden state. Other Java callers of the same helpers are being moved to one shared call form. This row binding should use that form too. Its behaviour must not change: the thumbnails, the playing-row meter, the sort handle and the selection checkbox should all look and act exactly as they do now.

Today the row binder in NowPlayingAdapter loads artwork in one of two ways. It calls `imageLoader.loadUrl` with the song's thumb, or `imageLoader.loadSource` with an `ImageSource` built from the song. Both calls request a square of 50 dp converted to pixels, with `icon_thumb_default` as both placeholder and error image. The binder then calls `AppUtils.setVisible` three times, each with a trailing 8. The first shows the `wave` meter only on the playing row. The second shows `ivSort` only when the row is not playing and the mode is `PlayMode.SINGLE`. The third shows `cbSelected` only in `PlayMode.MULTI`.

The problem is consistency, not behaviour. MiniPlayerView, RecommendAdapter, SongSearchResultAdapter, MediaMetadataObserver and NowPlayingActionHandler are all moving to one form. The loader calls become static: they take the `ImageLoader` instance as the first argument and Kotlin's default mask as the last, 8066 for `loadUrl` and 386 for `loadSource`. `setVisible` becomes value 0 plus mask 2, so its third parameter falls back to its default. If this adapter kept the old form, it would be the one file still using the instance methods and the bare 8. Probably it would also stop matching the declarations the rest of the project now relies on.

On `ImageLoader` I only use the static `loadUrl` and `loadSource`, passing the loader, the same arguments as before, and the mask. Their bodies forward straight to the instance methods with unchanged arguments and ignore the mask, so thumbnail loading stays identical. I could have kept calling the instance methods, since they still exist. But then this file would differ from every sibling caller for no reason. The visibility calls need more care. The old handler comment says 8 (View.GONE) is the default for the third parameter, and the new comment says mask 2 keeps the default. So passing 0 with mask 2 should still hide rows with GONE rather than INVISIBLE. I still need to confirm the exact four-argument `setVisible` declaration in `AppUtils`, because the row layout would shift if the default were anything else.

The edge cases are the mask numbers and the mode combinations. For the loader, 8066 belongs to the url form and 386 to the source form, and swapping them would mislead readers even though the wrapper ignores the mask today. For visibility, a playing row in SINGLE mode must show the wave and hide the sort handle. A non-playing row in SINGLE must show the handle. In MULTI mode the handle is hidden and the checkbox is shown. A null `playingTrackId` should show no wave. The rest of the binder stays as it is: `setChecked` is still called on every bind, and the long-click listener is still set.

A test should bind rows across these combinations and assert the visibility of `wave`, `ivSort` and `cbSelected`, with GONE, not INVISIBLE, for the hidden ones. It should also check that the loader receives matching width and height from the 50 dp conversion, with `icon_thumb_default` as placeholder and error, on both the thumb path and the source path.